The WarpSignIT integration test is brittle. It checks the market menu by counting one exact output line, including a "27:" suffix and a trailing newline, so any change to that format breaks it. It should instead check what matters: the market menu opens, and does not open again once the warp is set.

Right now the test splits the captured output on the literal "[Alex] opens \"market\" 27:\n" and asserts exactly one match. That ties the test to the size printout and the line ending, not to the behaviour. It also says nothing about when the opening happens relative to the rest of the sequence. I'd rather state two things directly. First, the output contains "[Alex] opens \"market\"" at all. Second, everything from "Warp market has been set." onward contains no further "opens \"market\"".

One edge case needs care. If the "set" message never appears, indexOf returns -1 and substring throws instead of failing cleanly. That still surfaces as a test failure, and the other assertions already depend on that output, so I accept it. I also swap the assertEquals import for assertFalse. The listener classes with no handlers only get explanatory comments and need no test here.